Some Robolectric remote-control tests (the two season/episode tests in MoviesFromStartTest and the channel/EPG test in TvFromStartTest) run on a generic 1280×720dp screen. That is not what a real TV reports. They should run under a realistic TV configuration, so the layouts and focus paths they check match what users actually see.

Today theRemoteGoesDownFromTheHeaderToTheSeasonsAndChoosesOne and theRemoteChoosesAnEpisodeInThePlayer pin the qualifiers "w1280dp-h720dp". remotePlaysAChannelAndOpensItsEpg in TvFromStartTest does the same. Those numbers are pixel dimensions used as dp, with no density or orientation. An actual 1280×720 TV reports about 962×541dp at tvdpi in landscape. Resources picked for this fake screen, such as dimens and layout buckets, can therefore differ from what a real TV resolves. That means remote focus movement is being checked against a layout the TV never shows.

I'll switch those three tests to "w962dp-h541dp-land-tvdpi". That matches a real 720p TV to the nearest dp, and it is simpler than resizing layouts or adding a custom runner config. Other tests in the project may still use the old qualifier and should probably get a look. Each test's assertions stay the same. What the tests must still pin down is that the remote navigation reaches the seasons, an episode and the EPG under this smaller dp width. That may expose off-screen or unfocusable rows.